Generated binding classes set text through a handful of project-local text adapters that live in different packages. One class even calls a method whose name, `d`, is unclear. Text in all these bindings should go through the single standard data binding TextView adapter instead, so behaviour is consistent and easier to maintain.

Right now, in the tip variant binding, the title and subtitle are set by calling `v2.TextBindingAdapter.setText`, with the fully qualified name written inline. The title update is gated on dirty mask 0xc4 and the subtitle on 0xc1. Other bindings do the same job through `text.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter` or `textbinding.TextBindingAdapter`, and the progress section calls a method named `d`. That scatter is the problem. It is hard to tell whether these helpers all behave alike.

I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the dirty-flag conditions and the order of the surrounding calls alone. I am not adding yet another project wrapper, because that would only move the duplication somewhere else. This file already writes the name inline, so I keep it inline. The other classes change their import instead. The standard adapter probably skips a set when the text has not changed. I still need to check that the local adapters did nothing beyond a plain set, for example around null or span handling. Tests should confirm that the title and subtitle still receive the mapped messages.